The Moca command and action classes are full of casts that are no longer needed, such as casting list elements or cloned params to a type they already have. This adds noise and compiler warnings. Remove them so the code reads cleanly, with no change in behaviour.

In the loop that builds one parameter set per batch, the code casts `histoInfos.get(i)` to `MocaHistoInfo` and `params.clone()` to `CAParams`. These casts are redundant only if `histoInfos` is a typed list of `MocaHistoInfo` and `CAParams.clone()` returns `CAParams` covariantly. Both probably hold, because the casts draw unnecessary-cast warnings, but I still need to check both declarations. If either returns `Object`, dropping its cast breaks the build. Should that happen, the cast has to stay; I won't change the declarations as part of this cleanup.

The same cleanup applies to the related action classes. In `MocaStoppableMonoAction` the `(String)` cast on an expression that already calls `toString()` can go. So can the casts on `_lots.get(0)` and the `(double)` casts on a value that is already a `double`. None of this changes runtime behaviour. Compiling with no new errors and running the existing tests is enough to confirm it. No new test is needed.